The email-format validator is named `EmailValidator2`, and it is injected next to a different class called `EmailValidator`. Presenters such as `LoginPresenter` hold both types, and with those names a reader cannot tell which one checks the address format. The type that gets injected should have a name that says it validates email format. That way readers and future edits stop mixing the two up.

In `LoginPresenter`, the field `emailValidator` has type `EmailValidator2`, while `passwordValidator` has type `EmailValidator`. The same pairing shows up in the checkout-request, change-email, reset-password, registration, social-login and review presenters. Their local names vary: `emailFormatter`, `inputFormatter`, `textValidator`. The "2" suffix says nothing about what the class does, so the format-checking one and the other `EmailValidator` look interchangeable. That invites swapping them in a constructor call or an injection binding. I'm going with a plain type rename to `EmailFormatValidator`. Renaming every field to match would be possible, but the field names aren't consistent across presenters, and changing them would touch more code without clearing up the type confusion. Any behaviour change is out of scope.

The class declaration and its file in `domain.validation` have to be renamed. So does every import, field and `@Inject` constructor parameter, and probably any Dagger module or test mock that refers to `EmailValidator2`. After that I need to check that nothing still refers to the old name. Nothing about behaviour should change. The existing presenter tests should still pass once their mocks are updated, and a clean build with the dependency graph resolving is the main check.